In the bind-account list, tapping a row has to go through the SDK's reworked bind and unbind flow. An unbound Facebook, Google or VK row should start binding that platform. An unbound e-mail row should open the e-mail bind dialog. A bound row should open the unbind prompt for that platform. After a successful bind or unbind, the stored user should update and the open list should reload.

Today the listener switches on the row type and treats only is_bind == 0 as unbound. For unbound VK, Facebook and Google rows it calls SdkBridge.bindChannel with 4, 1 or 2. For an unbound e-mail row it opens BindEmailDialog. Every bound row, e-mail included, goes to BoundAccountDialog.show with the platform number. The bind and unbind flow is being rebuilt around a different set of entry points. A bind request is now an int event whose task checks the login and dispatches by platform (1 Facebook, 2 Google, 3 e-mail, 4 VK). The unbind answer clears that platform's flag on the stored user, shows a toast and reloads the open list. So the listener has to call SdkBridge.postIntEvent, EmailBindDialog.openEmailBind and PlatformUnbinder.openUnbindTip, keeping the same numbers.

The posted task could open the e-mail dialog for 3, but I'll keep e-mail going straight to its dialog, as it does now, and fix the comment to name the new call. The same stays true: any is_bind value other than 0 means bound, and unknown row types are ignored. Other call sites of the old methods probably need the same move. Tests should pin down two things. First, tapping an unbound e-mail row opens the e-mail bind dialog, and entering the code marks e-mail as bound. Second, unbinding a platform that is not bound reports that.